The video list misbehaves in three ways, and the tests do not catch any of them. When the feed request fails, the screen retries at once and keeps retrying with no pause. It also goes on retrying after the screen has been closed. When the list switches tabs, a recycled row keeps showing the previous video's title and thumbnail until its own image arrives. Failed retries should wait before trying again, should stop when the screen is gone, and recycled rows should appear blank until their thumbnail loads. Tests should lock in all three behaviours.

Today GetVideoListTask catches an IOException in doInBackground and immediately builds and executes a new GetVideoListTask from the background thread. As long as the feed is down, that makes a tight loop of requests. Nothing cancels the loop when the activity goes away. The existing test, aFailedFeedRequestIsTriedAgainUntilTheFeedAnswers, waits half a second with the feed stopped and checks only that the progress bar is still visible. A retry storm passes it just as well as a patient retry, so it needs to count how many tasks actually ran.

Counting tasks on the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR through getTaskCount fits this well. I take a baseline, open the screen, let 500 ms pass, and assert that exactly one task has been submitted. With the planned retry delay of 2000 ms, the first task is still sleeping at that point. The old code would already have submitted many. The wait-for-time idiom gets a small helper, pass(millis), because two tests use it. getTaskCount is documented as approximate, but it is still enough to tell one task from a burst.

For the destroyed screen I need the lifecycle, not just the activity. So the current open() splits into start(), which returns the ActivityController after setup(), and open() becomes start().get(). In the new test, noRetryIsLeftOnceTheScreenIsGone, the baseline is taken after start(), so the first failing task is already counted. Then I drive pause/stop/destroy and let 3000 ms pass, longer than the retry delay. No new task may appear. On the activity side, an onDestroy that cancels mGetVideoListTask interrupts the sleep. The retry also moves into onPostExecute, which a cancelled task never reaches, so no retry is spawned. Keeping the retry in doInBackground and checking isCancelled there would also work. But it would leave the new task being created off the main thread and racing the cancel, so I prefer the onPostExecute route.

The recycled-row case needs thumbnails held back while the feed itself loads. ShadowPausedAsyncTask.overrideExecutor lets me collect runnables into a list instead of running them. After tapping the Shows tab, I run the first held runnable, which should be the shows feed task, and wait until the adapter count equals SHOWS.length. Then I call getView with the old Rides row as convertView and assert an empty title and a null drawable on the thumbnail ImageView. That position-0 assumption probably holds because the tab tap queues the feed task before any thumbnail work, but it still needs a look. Afterwards I clear the override, run everything held, and expect the full Shows list. That also checks that the held thumbnail loads still complete. The adapter must now clear title and image when no bitmap is cached, rather than skipping the row.

A small title(row) helper replaces the inline TextView lookup in listed(), since the new test reads titles too. The needed imports come along: assertNull, AsyncTask, ActivityController, ShadowPausedAsyncTask, ArrayList/List and ThreadPoolExecutor.

Together the tests pin down one task during the wait, zero tasks after destroy, and a blank recycled row until its thumbnail arrives. I rename the retry test so its name also says the wait comes first.